The class that holds the SDK start configuration is named AdSession, which misleads readers: it is the app-wide configuration that AppInitializer builds and AppBootstrap keeps, not a per-ad session. Rename it so the name says what it holds, and update every user.

The type AppBootstrap.getAppConfig() returns, and that AppBootstrap.appConfig stores, is the configuration object AppInitializer builds at startup through its builder. In this controller, markLoadStart, requestAd and reportEvent each fetch it into a local typed as AdSession. They set loadTriggered or check isInitAllowed() on it. Calling it a session suggests a short-lived, per-request object, and that invites misuse. Even the loadTriggered doc comment says "in this session" when the flag actually lasts for the whole process.

I am renaming the class to SdkConfig outright and not adding a subclass or alias. A clean rename keeps a single type that is built and stored. Here that only changes the local variable types. The code keeps the variable name appConfig and leaves the null and initialization checks exactly as they are. Elsewhere, the field and getter in AppBootstrap, SessionRecorder, the ActivityLifecycleTracker constructor, the Kotlin initializer's builder call and the tests all have to follow. The builder's internal field should read config too. Because behaviour is unchanged, the existing tests only need the class name changed. They should still pass and confirm that loads and the privacy flow behave as before.